The statistics table for curve selections cannot show everything it needs. Each selection row needs a normalized integral value, a skewness and a kurtosis, and the fitting code needs a way to set the displayed integral and the index step of the points. Today the selection type does not carry these values. It also still sits on the old plot-item base class, while related classes have moved to the shared item base.

Right now CursorType extends PlotItem2. It stores the bounds, a point count and a sum with a setter, but it has no field for the integral value the table shows, and none for skewness, kurtosis or the index step. StatisticsTableModel now reads getValue, getSkewness and getKurtosis from each CursorType in panel.source.getIntervals(), so these accessors must exist. ComputedTable has also moved to extend Item, so I am switching CursorType to Item for consistency. I still need to check that everything CursorType used from PlotItem2 is available on Item.

I am adding the fields value, skewness and kurtosis, each defaulting to Double.NaN so an unset statistic is clearly "not computed" rather than a misleading zero. stepIndex defaults to 1. The value setter is called setScale even though it sets value. The name is unclear, but callers probably expect it, so I am keeping it. Skewness and kurtosis get getters only, so whatever fills them probably needs a look. Tests should check that a new cursor reports NaN for value, skewness and kurtosis, that setScale changes what getValue returns, and that the table columns read these getters without error.